On the task add/edit screen, a save that fails or that the server refuses still hides the title bar's back button, even though the screen stays open. The user is left with no back button. The back button should disappear only when the save succeeds and the screen closes.

Right now the save callback calls hidenTitleLeftBtn() at the top of onSuccess, before checking the result, and again in onFailure. So a network failure hides the back button, and so does a response that checkResponseStatus rejects. In both cases finish() never runs, and the user is stuck on a screen with no back button. The hiding should belong to the branch where the activity actually closes. I'll move it inside the successful checkResponseStatus branch, next to the toast and finish(). I'll drop it from onFailure entirely. hideProgressBar stays unconditional in both callbacks, because the spinner must go away whatever the outcome.

A test should point the server at an endpoint that fails, then save. It should wait for the progress view to show and then hide, idling the main looper while it waits. It then asserts that title_left_btn is still VISIBLE and that the activity isn't finishing.